The alarm ringtone picker screen in the calendar setup uses one- and two-letter names and snake_case locals that make it hard to follow. These include the media player field `p`, the ring items `r`, `r1` and `temp`, and the column indices `name_index` and `uri_index`. Anyone reading the preview playback or the duplicate-skipping logic in the ringtone query has to keep track of what each name means. I'd like these names made descriptive and consistent with Java naming conventions, so the class is easier to maintain. Behaviour must stay exactly the same.

This class keeps a single MediaPlayer in a field named `p`. It creates the player after building the ringtone list and resets it at the start of `playRingtone`. In that method it sets the data source to either the default notification URI, when the url is empty, or the given url. It then sets the ring stream type, prepares and starts. `onPause` resets the player and `onDestroy` releases it. A name like `p` is very short for a field that spans the whole activity lifecycle, so I'll call it `player`.

Building the list involves two more unclear names. After sorting, a blank default entry goes in at index 0, and it's named `r1`; `defaultItem` says what it is. The MediaStore query loop is the harder part to read. It skips a row when its title and data match the previous item exactly. It tracks that previous item in `r` and builds each new one in `temp`. If I rename these to `lastItem` and `item`, the dedup condition explains itself: it only compares against the last item kept, so it removes consecutive duplicates only. The indices `name_index` and `uri_index` become `nameIndex` and `uriIndex`, which matches the camelCase used elsewhere in the file.

I could also have rewritten the dedup more cleanly, for example with a set. That would change behaviour, though: non-adjacent duplicates would be dropped too. The task is to keep behaviour identical, so I'm renaming and nothing else. I'll also leave the odd indentation and trailing whitespace in `playRingtone` alone. That keeps the change easy to review and avoids unrelated churn.

Edge cases come down to making sure each rename covers every use. `p` appears in the field declaration, in the constructor-like setup, in six calls in `playRingtone`, and in `onPause` and `onDestroy`. A missed one would not compile, so the compiler catches it. `r` is checked for null and read for `name` and `uri` inside the loop condition. `lastItem` must still be assigned after the add, or dedup silently stops working. That slip would compile fine, so I need to watch it.

The field is private, so no other class can refer to `player` by name, and the rest are locals. Nothing outside this class should need to change. Anonymous or inner classes in the same file might touch `p`, such as a click listener calling `playRingtone`. It's worth checking that none of them read the field directly.

There is little new logic to test, but a check that the query still collapses consecutive duplicate title and data rows into one entry would guard against the `lastItem` assignment slip. A second check should confirm that the default entry with an empty name and uri still sits at position 0 after sorting. A manual pass of previewing a ring, leaving the screen and coming back confirms the player reset and release paths still work.